The radio activities are full of explicit casts on every findViewById call, for example `(TextView) findViewById(...)`, `(ViewStub) findViewById(...)` and `(ImageView) findViewById(...)`. The framework's lookup is generic now, so the target type can be inferred. The casts add noise and trip the IDE's "redundant cast" inspection across dozens of lines. I'd like the radio screens, this one included, cleaned up so each lookup relies on the inferred type. Behaviour must stay exactly the same. This is a readability and lint cleanup, not a functional change.

Right now this activity casts the result of every view lookup by hand. In onCreate it casts the music_controls ViewStub and the recycler RecyclerView. The track-info dialog code casts each TextView it pulls from trackInfoView: title, artist, album, year, shoutcast and description. It also casts the ScrollView that gets the posted scroll. The lazy lookups of timeCurrentView, trackTitleView and seekBar are cast, and so are the theming code's lookups of the play, pause and stop ImageViews, the two TextViews and the music_controls LinearLayout. All of these casts are redundant. findViewById is generic, `<T extends View> T findViewById(int)`, both on the activity and on View, so the compiler infers T from the assignment target.

The reason for the change is plain noise. Each cast repeats the type that the declaration on the left already names, and the IDE flags every one. Nothing is broken, but the warnings bury more useful inspection results. The same pattern runs through the sibling radio activities, so I want to treat them all the same way rather than fix one file.

The approach is to drop the cast and keep the declared type on the left. I considered changing the declarations to View or var, but that would lose the typed calls such as setText, setColorFilter and setLayoutResource, which need the concrete type. I also considered wrapping the lookups in a helper, but that would add indirection for no gain when the platform already provides the generic signature. Removing the cast is the smallest edit that keeps every call site compiling the same way.

There are edge cases to check. With inference, the checked cast still happens at the assignment, so a type mismatch still fails at runtime with a ClassCastException, just as the explicit cast does. The music_controls id is looked up twice: once as a ViewStub before inflation, and later as a LinearLayout for the background colour. That keeps working only if radio_controls' root really is a LinearLayout with that id. The setInflatedId call in the sibling activities uses -1, but I should confirm how this file configures the stub rather than assume it. The final ScrollView inside the dialog code infers fine too, because the declaration supplies the type. Lookups used directly as expressions without an assignment target would not infer the intended type, but every lookup I'm touching here is assigned to a typed variable or field. Lookups that already return View, such as the heading and line views, need no change.

Beyond this file, I'll apply the same edit to the other radio activities that share this structure. They have the same stub, recycler, track-info and theming lookups, including the ImageButton fields in one of them and the contentAdLayout lookup in another. The project's compileSdk and support library level should already provide the generic signature; it needs a look, though a single successful build would confirm it.

There is no new behaviour to pin down, so the useful check is that the build compiles with the redundant-cast warnings gone. After that, a smoke test of each radio screen should confirm the controls still inflate, the buttons respond, the theme colours apply, and the track-info dialog shows and hides its sections as before. Existing UI tests covering these screens, if there are any, should pass unchanged.